The orientation dialog keeps the default stream orientation in the preference accessor named for the school name. Anyone reading this fragment, or other code that uses that accessor, is misled about what is really stored there. The preference helpers are being cleaned up across the app so that each accessor's name says what it holds. Callers should use accessors whose names match the value. The orientation dialog should read, show, save and restore the default orientation under a name that says so. Its behaviour for the user should not change.

This fragment reads `prefs.getSchoolName()` to snapshot `savedOrientation`, to fill `tvOrientation`, to pick which of the portrait and landscape buttons is grey or black, and to preselect the spinner. It writes `prefs.setSchoolName(...)` from the spinner listener, from the two buttons, and from Cancel to restore the snapshot. The value is always an orientation string, either from the portrait or landscape resources or from the spinner item. So the accessor name is plain mislabeling. The same pattern runs through the other preference wrappers, such as `UserPreferences` mapping `getAvatarUrl` to the name-display entry and `setDeviceId` to the email entry. Those are being renamed to match the underlying entries at the same time.

I'll use `getDefaultOrientation` and `setDefaultOrientation` here and swap every call site in the fragment. If one call is left on the old name, the getter and setter in this fragment could end up pairing with different storage. Then Cancel would restore the wrong thing, or the dialog would open showing a stale value. That is the real risk in a rename like this. I'm keeping the paired accessor approach rather than adding a thin alias over the school-name methods. An alias would leave the misleading mapping inside the helper, and the point is for names to match what is stored. I'm also not restructuring the fragment. Each pick still saves immediately and Cancel writes back the snapshot, the same as today.

The type of object behind `prefs` still needs a look. That class must expose the renamed methods, and its backing key has to stay the same one the school-name accessors used. Otherwise users' existing orientation choice is lost after an update. I also need to find any other readers of the old school-name accessor, probably the streaming screen, and move them over too. One oddity stays untouched: one check compares against `getString(R.string.portrait)` and the other against the literal "portrait". They agree only if the resource text is exactly that string.

A test should open the dialog with a stored orientation and check the text, the button colours and the spinner selection. It should then press landscape and cancel, and confirm the original value comes back through `getDefaultOrientation`. It should also check that a value stored before the rename is still read afterwards.